When a theme JSON supplies a key whose value is not a valid color string, that theme color ends up as 0, which is fully transparent black, instead of its default. A single bad entry in a theme can therefore make buttons or text invisible. Any unparseable color value should fall back to the default color for that key, the same way a missing key already does.

The constructor walks kThemeKeyValues. For each key it reads inColors when the object is non-null and has the key, and otherwise uses the default string. It parses the value with Color.parseColor and then sets the field of the same name by reflection. If the supplied value cannot be parsed, parseColor throws; getString does not throw for a value that is not a string, it coerces it to a string. The catch block then does nothing, so the int field keeps its initial 0. The existing comment admits this. Missing keys get the default, and malformed ones get zero.

The smallest fix is in the catch block: parse the default value aValue and set the field with it. The reflective set can throw again, for example NoSuchFieldException after a field is renamed, so it needs its own inner try that swallows that error. A renamed field still silently stays 0, and this change does not touch that case. I also need to update the Javadoc and the inline comment to match. A test should build the object with an invalid value such as "notacolor" for one key and assert that the field equals the parsed default. It should also check that valid and missing keys behave as they did before.